The share-modal test claims to check that the picture is saved once the storage permission is granted, but it doesn't. It points the modal at an unreachable address and only checks that the dialog closes, which also happens when the fetch fails. It also works through the permission library's internals: a static context, its proxy activity and that activity's request-code extra. The test should prove the real outcome: with the permission granted, the picture is actually downloaded and saved, the dialog closes, and the user sees the save-success message. It should do this without depending on outside network access.

Today the test opens the web container and posts showShareImageModal with an image on a remote host that can't be reached. It then sets PermissionManager.context to the test's application, because the manager keeps the first context it ever saw. After clicking saveLocalLayout, it takes the started intent, builds PermissionRequestProxyActivity from it and feeds a granted result back under the intent's KEY_REQUEST_CODE. Finally it polls until the dialog closes and asserts that the proxy is finishing. The comment admits the dialog closes because of the fetch's outcome, and that outcome is a failure, so nothing here shows that a picture gets written or that the user hears about it.

The real gap is the missing successful download. Changing the URL to some public image would make the test depend on the network. Mocking the downloader would skip the very path I want covered. So the test will serve the picture itself: a JDK HttpServer bound to the loopback address on port 0, which picks a free port. A single /picture.png context answers 200 with the body's length and the bytes, then closes the exchange. The image URL is built from the server's actual address and port. The bytes are a real PNG, an 8×6 RGB BufferedImage written through ImageIO, so any decoding on the save path gets valid input.

For the permission step, I'll grant WRITE_EXTERNAL_STORAGE on the shadow application before the click, rather than replaying the proxy activity's handshake. That keeps the test about the share flow rather than the permission library's internals, and it drops the static-context workaround. With the permission already held, the manager probably never starts the proxy at all, so asserting on the proxy no longer makes sense. The check that replaces it is on what the user sees.

After the click I keep the same bounded wait: up to 250 rounds of idling the main looper and sleeping 20 ms, stopping as soon as the dialog closes. The download runs off the main thread and reports back through the looper, so both parts are needed. Then I assert the dialog is no longer showing and that ShadowToast's latest text equals the app's save_success string from app.res3.StringIds. A failed fetch would also close the dialog, but it would not produce that toast, so the two failures can be told apart.

The server must be stopped however the test ends, so everything after server.start() sits in a try with server.stop(0) in the finally block. This keeps a failing assertion from leaking a bound socket into later tests.

The imports for PermissionRequestProxyActivity and PermissionManager go away, since nothing else in the test should need them. I still need to check whether Intent, PackageManager and Robolectric are used elsewhere in the class before touching their imports. HttpServer, InetSocketAddress, InetAddress and ByteArrayOutputStream are used unqualified, so I have to make sure they are imported. In return the test pins down the whole user-visible path: permission held, click, real fetch, save, dialog closed, success message shown.